In ConfirmDialog's attachClickHandlers, the two dialog buttons are held in variables named b1 and b2. The names do not say which is positive and which is negative, so it is easy to wire the wrong handler. The names should make each button's role obvious, in line with the other dialogs.

attachClickHandlers runs from the show listener, because the buttons exist only once the dialog is shown. It fetches BUTTON_POSITIVE into b1 and BUTTON_NEGATIVE into b2. It then sends b1's click to onPositiveClicked and b2's click to onNegativeClicked. The wiring is correct, but to check it a reader has to trace each getButton call by hand. I want to rename the locals to positiveButton and negativeButton. I am using the same names as the matching method in AddPhotoDialog, which is getting the same rename, so the dialogs read alike.

This is a rename and nothing more. The constants and the handler calls stay as they are. The di parameter is unused here, and I leave it alone. Nothing outside the method refers to these locals, so no other code needs to change. The only behaviour worth pinning in a test is that positive goes to onPositiveClicked and negative goes to onNegativeClicked, and that should pass both before and after the rename.